StartsWithDecide chooses its matching mode on RegularExpressionDecide by passing a bare integer, 1, in every constructor. Readers cannot tell which mode that is without looking in the base class. The mode should be named at each call site, with behaviour left exactly as it is.

Today all three StartsWithDecide constructors fix the operator to the literal 1. The no-argument constructor does it with setOperator(1). The two value constructors pass 1 as the third argument to super. The class comment also says "operator 1". The sibling leaf decides do the same thing with -1 and 3, and the comparison decides use 0 to 3. These are separate code spaces, so the 1 here and the 1 in GreaterDecide mean different things. That is easy to confuse when the values are bare numbers. I'll use the STARTS_WITH name in place of the literal, in all three constructors and in the Javadoc. WildCardDecide, RegularDecide and the comparison decides get the same treatment with their own names.

This probably depends on a STARTS_WITH constant that RegularExpressionDecide defines or exposes. I still need to check that it exists there and that its value is 1, because any other value would quietly change how matching works. A test should construct the class through each constructor, including copies, and check that getOperator-style access returns the same code as before.